Processing a location search result crashes when an entry lacks a "Country" or "AdministrativeArea" object. Such entries should still be handled, just without that part of the label, so that one incomplete result does not break the whole location lookup.

In LocationResultRunnable, each result's JSON is read with optJSONObject for "Country" and "AdministrativeArea". optJSONObject returns null when the key is missing, and the code then calls optString("LocalizedName") on that result straight away. So a result without either object throws a NullPointerException. The code after each lookup already treats an empty or null label or area as "nothing to add". For label, that branch resets it to an empty string. For area, it is simply skipped.

The smallest fix is to fall back to an empty string whenever the object is null. That sends a missing country or area down the same empty-value path the code already takes for a blank LocalizedName, and countryname stays empty. I prefer this to wrapping the lookup in a try/catch, which would drop the whole entry rather than just its prefix. A test should feed a result with no Country, and another with no AdministrativeArea, and check that neither throws and that the label falls back to the remaining parts.